When a Blue Prism process runs with a file input, the SOAP request marks the document as "xsd:base64binary". That is the wrong case for the XML Schema type, so Blue Prism probably does not treat it as binary data. The input should be typed "xsd:base64Binary". If the document cannot be read, that failure should be reported and not skipped silently.

BluePrismSoapBodyGenerator sets the xsi:type on document elements from XSD_BASE64BINARY_ATTR_VALUE, which is currently "xsd:base64binary". XML Schema type names are case-sensitive and the real type is base64Binary, so the casing has to change. While I'm in that block I also see that the InputStream from document.getInputStream() is never closed. An IOException there is only logged, and processing continues, so the element is probably sent without its content. I'll switch to try-with-resources and rethrow as UncheckedIOException. Callers then get a clear failure and not a quietly broken request.

For the test, I'll run the integration in BluePrismTemplatesTest through the registerClaim fixture, which supplies a document input. Then I'll read the "Request" entry from the diagnostic's "request" data. The assertion pins the corrected xsi:type together with the "[Base64 content omitted]" placeholder, so the diagnostic keeps masking the payload while showing the right type.